The "scan record" button on the BLE test screen feeds in a sample advertisement that testForScaning cannot use: its manufacturer-specific data does not carry the company id the parser looks for. The sample should parse, so the button actually exercises the scan-record parsing path.

The test_for_scanRecord branch of onClick converts a hard-coded hex advertisement to bytes with Conversion.StrHexToBytes and hands it to testForScaning. The manufacturer-specific AD structure (type FF) in that string has length 0x19, and its first two payload bytes, 01 37, are taken as the company id. testForScaning looks up manufacturer data under company id 0x0080, so the lookup finds nothing and the sample is useless.

I am fixing the sample, not the parser, because 0x0080 is what real devices probably advertise. In the structure I place 80 00 (little-endian 0x0080) right after FF, keep the original payload after it, and raise the length byte to 0x1B to cover the two extra bytes. I trim trailing zero padding so the overall record size stays about the same. The flags, service UUID, service data and name structures stay as they are. I update the comment to name the company id. A test should click this button and check that the manufacturer payload appears in the parsed output.